When the member list fails to load on the call group edit screen, saving the group today can wipe the group's members, because the save goes ahead with the empty selection. A save after a failed load should still go through, but it must leave the group's existing members as they were.

CallGroupEditActivity probably fills its member picker from a separate request, and the save builds the member list from whatever is currently ticked. If that request fails, the picker is empty, so the save probably sends an empty membership and clears the group. The fix probably belongs in the activity: it should remember whether the members actually loaded, and if they did not, leave membership out of the save or send the stored members. The schedule screen handles a failed load by refusing to save at all. I don't want that here, because the name and other fields are still editable and a user should be able to save them. Whether the update endpoint treats a missing member field as "unchanged" still needs a check.

For the test, I extend CallJobsTest right after the rename. Inside JobSupport.failing I open the edit screen for "Linen room" and wait until the progress view is GONE. Then I press saveBtn, wait until the form is finishing, and assert that linen()'s member ids are still exactly listOf(6).